Equality in AbstractMdxObject is inconsistent when only one of two objects has an equality delegate. Such a pair can still compare equal through the ID feature, even though the delegate marks one object as having a different identity. When exactly one side has a delegate, the two objects should be treated as not equal. The equals documentation should state this.

Right now equals reads getEqualityDelegate() on this object, and on obj only if obj is an AbstractMdxObject. It uses the delegates only when both are non-null. If just one side has a delegate, the code drops to the ID-feature comparison, and the inline comment says so. That lets a delegated object equal a plain one whose ID value matches. Probably it also lets x equal y but not y equal x when only one class defines the ID feature. The delegate is meant to override identity, so a one-sided delegate should mean the objects are not equal.

I'll widen the guard so it fires when either delegate is non-null. Inside it, the result is true only when both are non-null and equalityDelegate.equals(testObjectEqualityDelegate) holds. The ID-feature path then runs only when neither side has a delegate. If obj is not an AbstractMdxObject it has no delegate, so a delegated this is never equal to it. The Javadoc and inline comment need updating to match. hashCode should also be checked for consistency with this rule. Tests should cover both with equal delegates (equal), both with different delegates (not equal), one-sided in each direction (not equal, even with matching IDs), and neither (ID comparison as before).